Two problems in the process-instance tools. Opening an instance that has already been deleted crashes with a null error instead of telling the user what happened. When a batch suspend partly fails, the list of failed instance IDs comes out garbled. Users should get a clear tip that the instance was deleted and should refresh, and the failed IDs should be a clean comma-separated list.

In the non-running branch, `getHistoricProcessInstance(procInstId)` can return null when the instance has been deleted. The code then calls `getProcessDefinitionId()` and `getSchemeId()` on that null and fails with a null dereference. I'll check for null first, show a tip notification through `ResManager.loadKDString` with a new resource key, and return before `procDefId` and `schemeId` are used. Only the historic lookup gets this guard, since that is where a deleted instance shows up.

The suspend loop's catch block builds `failedProcInstIds` badly. It appends the ID, then a comma only when `failedCount > 0`, so the separator's position depends on how many failures came before. It then appends a whole localized "suspend failed" sentence into that same ID buffer. I'll append each ID followed by a comma and stop putting the sentence in. That leaves a trailing comma, so I still need to check how the buffer is used later (probably trimmed or split). A test should check that suspending a deleted instance shows the tip without throwing, and that two failures give "id1,id2," in the buffer.